The checked exception for failed operations carries an unclear name, GitException2. It shows up in error reporting, output sessions, repository listing, shelves, submodules, subtree and SHA parsing, so readers can't tell what it means. Rename it to something descriptive across the codebase without changing behaviour.

In ErrorReporter, the code checks whether an error is a GitException2. If it is, the message is logged as a warning and the dialog details come from getDetails(). Any other throwable that is not a cancellation is logged as an unexpected error, and its stack trace becomes the details. The type name explains nothing. The "2" suffix is unclear and hides the real meaning, which is that an operation failed and the failure carries user-facing details. I'm renaming the type to OperationFailedException and keeping its constructor and getDetails() as they are. That way every caller only needs a mechanical type swap. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place.

The instanceof check and the cast in ErrorReporter both have to change, and so does every throws clause and signature that uses the type. That includes CommandErrors, the OutputSink implementations, RepositoryLister, ShelfManager, SubmoduleOps, ShaUtils and others. Some callers probably rely on the old name in catch blocks, so the whole project needs a search. A test should confirm that an OperationFailedException still takes the warn path and shows its details, while other errors still show a stack trace.